On a friend's or institution's profile page, the three buttons for viewing that person's lend, sell and drift lists should no longer appear or open those lists. The profile page should be limited to updating (renaming) and deleting the friend.

Right now ShowMyFriendAndJiGouActivity registers itself as the click listener for bt_showfriend_b, bt_showfriend_s and bt_showfriend_p. Clicking one starts another activity; for the lend button, the test checks that an OtherBookCircleActivity starts with the friend's id as "userid". I want these entry points off the page. The simplest fix is to stop wiring the listeners and set all three buttons to View.GONE. That keeps the layout ids and the onClick branches in place, so bringing the feature back is easy. I'll leave a comment saying those branches can only be reached if the buttons are made visible again. Deleting the views from the layout and the code from onClick would also work, but it is a bigger change than I need.

The friend-page test has to change too. It should drop the lend-list part, the seeded "活着" book that only that part used, and the OtherBookCircleActivity import. The rename and delete flow stays, and the test gets a new name to match. A check that the three buttons are GONE would be a sensible extra assertion.